The three flight-slice helpers on Solutions (the outbound-by-fare-id lookup and the outbound and inbound flight lists) no longer compile. The toRatedSlice extension they call now takes different parameter names: outbound, carriers and flightOptionTrackable. The calls still use the old labels isOutbound, airlineLookup and trackingData. They need to build again against the current signature, and each slice must still get the same direction, fare, carriers, regions and tracking properties as before.

Each of the three helpers looks up a slice and its fare and then calls toRatedSlice with named arguments. They pass isOutbound (true for the two outbound paths, false for inbound), the fare, carriers under the label airlineLookup, regions, and a trackable built from the option's trackingProperties under the label trackingData. The toRatedSlice signature now uses outbound, carriers and flightOptionTrackable, so these named arguments no longer resolve. I could switch to positional arguments, but that would quietly depend on parameter order and could hide a swap of two same-typed values. Renaming the labels keeps the calls self-describing.

The values stay exactly the same. The outbound paths still pass true and the inbound path still passes false. The fare lookups and the IllegalArgumentException messages for a missing slice or fare are untouched, and regions keeps its name. I should search the project for any other callers of toRatedSlice that still use the old names. A test should check that a slice from getInboundFlights is marked not-outbound and one from getOutboundFlights is marked outbound, and that the option's tracking properties show up on the rated slice.